In NewsListFragment6, the banner setup calls a helper named titlesOf, and its variables are named titles7, itemTitle7 and items73. The helper actually collects the non-empty image URLs from the news items, not titles. These misleading names make the banner logic hard to read. The helper and its locals should be named for what they hold, matching the naming used in the sibling news list fragments.

Today titlesOf walks the list of NewsItem objects, reads getUrl() from each, and keeps every value that is non-null and non-empty. So it returns image URLs. The name says titles, and the numbered locals (items73, headItem7, titles7, itemTitle7) add noise. Its caller, at the point where currentPage is 1 and bannerList has more than 4 entries, stores the result in a variable called titles and only uses its size. The sibling fragments (NewsListFragment, NewsListFragment2, NewsListFragment8) are being renamed to collectImageUrls at the same time, so I am using that name here too. It keeps the fragments consistent and makes later merging of the duplicates easier.

This is a pure rename with no change in behaviour. The loop, the null and empty checks, and the redundant length check all stay as they are. So does the unused initial new NewsItem(). I also leave the caller's local titles variable alone for now, though it probably deserves a rename later. There is no new edge case. Any test only needs to confirm that items with null or empty URLs are skipped, that the other items are kept in order, and that the banner count is unchanged.